When cropping succeeds, the crop screen closes but does not tell the caller where the cropped avatar was saved. The caller has to know the location some other way. Also, after a failed crop, the user cannot try again. The caller should get the result directly, and a failure should let the user retry.

Right now, when `onResult` reports `0`, the activity posts a delayed close 200 ms later and nothing else. The saved file's location lives only in `avatarUri`, which is why the class comment says that is where it is kept. A caller using `startActivityForResult` gets no `RESULT_OK` and no data. In the failure branch, the code shows `mine_file_crop_err` but leaves `isCropping` set. That flag probably guards the commit click, so the screen gets stuck after an error.

I'll call `setResult(RESULT_OK, new Intent().setData(avatarUri))` as soon as the crop succeeds. I do it before the delayed finish so the result is in place when the activity closes. Passing the Uri as intent data is the standard place for it, and callers then don't need a shared field or to rebuild the path. In the failure branch I'll reset `isCropping = false`. I'll also update the class doc and add the `Intent` import.

Tests should check that the activity is finishing, that the result code is `RESULT_OK`, and that the result intent's data equals `avatarUri`. They should also check that the decoded avatar is `AVATAR_SIZE` square.